VipApi.getVipInfo returns a type named q_2, whose meaning is unclear, and imports ApiResponse from model. Other API classes are moving to RxJava's Single and the shared response.ApiResponse. The VIP lookup should match them, so callers such as the new UserManager can combine it with other requests.

Today getVipInfo puts the userId into a HashMap, calls HttpClient.getInstance().request("/api/user/vip/info").params(...).asResponse(InfoBean.class), and declares the result as q_2<ApiResponse<InfoBean>>. q_2 and model.ApiResponse are unclear names, and other code cannot compose with them. SignApi, VoiceApi and UserRepo are moving to io.reactivex.Single and response.ApiResponse, and UserManager imports VipApi together with Single and response.ApiResponse. So this signature has to follow. I change the imports and the return type to Single<ApiResponse<InfoBean>>. The request itself stays as it is: same path, same userId param, and asResponse still keeps the wrapper.

This only compiles if HttpClient's asResponse now returns a Single. That probably changes alongside, but I still need to check it. Every caller of getVipInfo that used q_2 operators also needs a look. A test should confirm that getVipInfo emits one ApiResponse holding an InfoBean for the right path and userId.